The Remote Config KTX Firebase registrar builds its component list through SherlockMappers, an app-specific data-mapping helper that has nothing to do with Firebase. This couples a library registrar to unrelated app code. The registrar should return its library-version component directly, depending only on Firebase and standard Kotlin.

Today FirebaseRemoteConfigKtxRegistrar.getComponents passes a single LibraryVersionComponent for "fire-cfg-ktx" at version "21.2.1" into SherlockMappers.toComponents, and that result becomes the list Firebase sees. Firebase creates registrars reflectively, and the class is kept through shrinking for that reason. So every time Firebase loads it, it has to reach the app's data-mappers package to produce what is really a plain one-element list. That dependency is misleading and fragile. I plan to use Kotlin's listOf, which returns a List<Component<*>> directly and carries the same single component, then drop the now-unused import.

I'm not going to rewrite SherlockMappers.toComponents, because it would still leave the registrar tied to that package. The Perf KTX registrar gets the same treatment so the two stay alike. I still need to check whether toComponents has any other callers before deciding whether it can be removed. A test should check that getComponents returns exactly one component, the library version with the same name and version as before.